The item click callback's third argument is called "position" everywhere, but the list rows actually pass the owning item's id (iItemId). The header title assignment also writes to a misspelled property. Rename things so the code states what is really sent to the server.

Today ItemClickListener.onItemClick takes (view, value, position). CollectionViewCreator.createList receives item.iItemId from LayoutBinder and forwards it as "position", and HelpToolViewModel.itemsGet sends it as iValue. Its comment even claims adapter order becomes part of the request. That is wrong and invites someone to "fix" it by passing a real adapter position. In the header branch, holder.title?.labelTest looks like a typo for labelText. The title view's property is probably labelText, so I need to confirm against that view class.

I am only renaming, not changing behaviour, because the value being sent is the one that is wanted. So the parameter becomes itemId through the interface, the HelpToolFragment override, createList, and itemsGet, and the misleading comment gets corrected. A Kotlin override with a different parameter name only draws a warning, but keeping the names aligned avoids confusion with named arguments. I still need to check other implementers and callers for position-named arguments. A test should check that clicking a list row produces an AstValue whose iValue equals the item's iItemId, and that the header shows the title.